The AMS socket treats any accepted socket connection as a successful login. The server does not work that way. It accepts the connection, then either confirms the token or sends a failure reason and disconnects. Today a bad token is first reported as logged in, then as a drop. The client then reconnects every couple of seconds with the same bad token, and the first-login-failed state is never reported. The client should report logged in only after the server confirms the login. A refused login should be reported as a failure, or as a drop if it had logged in before, and it should not be retried.

At the moment the connect listener does all the work when the transport comes up. It stops any pending reconnect, marks the state holder connected and tells the connector. It then reports STATE_LOGINED on the first connect, and otherwise the "login again" state. The class comment says "an accepted connection is a login", but the server does not behave that way. It answers a good token with a "loginSuccess" event. For a bad one it emits "disconnectReason" and then closes the socket. So with a bad token we claim to be logged in. Then the disconnect listener sees a reason other than CLIENT_DISCONNECT, so it reports STATE_DISCONNECT and calls startReconnect. The reconnect rebuilds the query with the same rejected token, so we loop. STATE_LOGIN_FAILED is probably only reachable through the connect-error path.

The fix is to split the transport connect from the login. onConnect keeps only connector.onConnected(), because the connector probably needs to know the transport is up whether or not the login is accepted. The stopReconnect, setConnected and first/again reporting move into a new listener for "loginSuccess". I also listen for "disconnectReason" and keep its first argument in a volatile field. The disconnect event itself only carries the transport reason, so the server's explanation has to be held until the disconnect arrives. I considered deciding the failure inside the disconnectReason handler. I didn't, because a reason on its own does not end the session; the disconnect does. Keeping the decision in onDisconnect leaves it as the one place that chooses between reporting and retrying.

In onDisconnect I still return early for CLIENT_DISCONNECT. After that I read the stored reason and clear it at once, so a stale reason cannot change how a later drop is handled. If the reason starts with "loginFail", I call setFailed. I report STATE_LOGIN_FAILED if firstConnect is still true, and otherwise STATE_DISCONNECT, passing the server's reason text instead of the transport reason. Then I return without startReconnect. I use a prefix match because the server probably appends detail after the code. Any other reason, including an empty one, falls through to the existing report-and-reconnect path. A successful login also clears the stored reason. firstConnect now flips only on a real login, so a refused first attempt keeps counting as "first".

There is an edge case in the early return for a client-requested disconnect: it does not clear disconnectReason. A leftover value could then outlive that disconnect, though a later successful login or disconnect still clears or consumes it. The new event listeners also need unregistering in release(), next to the existing off calls. The names go into the companion object as constants, and the class comment should describe the real protocol.

Tests should pin down several things. A connect with no "loginSuccess" must report nothing. A "loginSuccess" must report 4 first and 8 after a drop. A "loginFail" reason followed by a disconnect must report 32 before any login, and 16 after one, with no reconnect scheduled. A disconnect with no reason, or with an unrelated reason, must still report 16 and schedule the reconnect. A reason consumed by one disconnect must not affect the next one.